MarathonPreLoadServiceFactory still implements the in-house providers Factory2 and calls its Preconditions and Provider. The sibling marathon factories are moving onto Dagger's internal Factory, Provider and Preconditions. This factory should follow so the DI graph uses one provider abstraction throughout.

Right now MarathonPreLoadServiceFactory implements providers.Factory2<MarathonPreLoadService>. It holds providers.Provider fields for CoroutineScope and MarathonConfig. provideCombined wraps MarathonUseCaseFactory.INSTANCE.provideMarathonScopeUseCase in Preconditions.requireNonNull, so a null result fails there and not at the injection site. The neighbouring factories, such as ContextProviderFactory, SortedLootboxFlowFactory, ServiceAggregateFactory, AnalyticsFactory and SessionFactory, are being switched to dagger.internal.Factory, Provider and Preconditions. Leaving this one on the old types would mix two provider hierarchies in one graph.

I'll swap the three imports and the implemented interface. The field declarations keep the simple name Provider, so they resolve to Dagger's type with no other edit. The Dagger null check is named checkNotNull rather than requireNonNull, so the call in provideCombined changes to match, and it should still fail fast on null. Whoever creates this factory probably has to pass Dagger providers now, so those call sites still need a look. A test should confirm that provideCombined throws on a null result and returns the use case otherwise.